The guide's day handling uses a `ChannelGroup` type that is imported from several different packages across the EPG code. The value is really the selected calendar day. That type mismatch makes the deferred player update compare dates unreliably, so results fetched for one day could be applied after the user has switched days. I want the selected day to be carried as a real date everywhere, so that stale fetches are reliably discarded.

Today `DeferredUiUpdate` has a second constructor that takes a `VideoPlayerActivity_TV`, a `ChaineTVEntity`, a nullable `ChannelGroup`, a list and a flag. It stores the group in the Serializable `key` field. In `run()`, the kind-1 branch casts `key` back and compares it with `tv.currentDay`. If the channel or the day no longer matches, it builds an "UI Update Aborted" message. The problem is that `currentDay` is a day, but the code treats it as a `ChannelGroup`. The imports also disagree: this file uses `app.schedule.ChannelGroup`, while the EPG files use `app.model`, `app.guide`, `app.channels` and others. So I am standardising on `org.threeten.bp.LocalDate`, which the project already has available and which is Serializable. That means the existing `as Serializable?` cast still holds.

I considered unifying on one `ChannelGroup` class, but the value being compared is plainly a date. `LocalDate` gives real value equality for the `!=` check against `currentDay`. A null day still has to be accepted, since the constructor parameter stays nullable. Callers that build this update also need to pass a `LocalDate`. `tv.currentDay` probably has to be typed the same way, so that still needs a look. The other loaders and actions switch their filter types in the same way. A test should check two cases: the update is applied when the same channel and day are used, and it is aborted when the day changes to a different `LocalDate` during the fetch.